Each bookshelf item delegate overrides the base class's bind and view-holder creation methods directly, and does so inconsistently: some make the bind method public, others protected. The base class therefore can't own the entry points or add shared behaviour around binding and creation. Delegates should supply only their item-specific logic, so the base stays in control of the lifecycle.

Today `RecommendTitleDelegate` overrides `bindItem` as public and `createViewHolder` as protected, and the other delegates follow the same pattern with mixed visibility on `bindItem`. Because each subclass replaces the methods the adapter calls, the base class can't reliably run common work before or after them. I'm turning the delegates' overrides into protected hook methods for binding and holder creation. The base class keeps the public-facing entry points and calls the hooks. I prefer this to asking every subclass to call super, which is easy to forget and can't be enforced.

Narrowing `bindItem` from public to protected is the risky part. Anything outside the class hierarchy that called it on a delegate directly has to move to the base entry point, and that still needs a search. The method bodies, including the cast of `viewHolder.itemView` to `BookShelfRecommendTitleView`, stay as they are. I have to rename every delegate in one go, since a missed one would still override the base entry points rather than the hooks. A test should confirm that binding through the base dispatches to each delegate's hook exactly once.